BiometricContent gets its layout-node factory from an opaque static field, nz9.a2. A reader has to trace that field to learn what it holds. Sibling composables are being moved onto the readable Compose UI API. BiometricContent should point to the real UI-node constructor by a name that says what it is, so this file matches the others and is easier to maintain.

In four places, BiometricContent takes its node factory from nz9.a2. Two of them assign it to an sx7 nodeFactory local, and two pass it straight into composer.l when composer.T is true. Otherwise the code calls composer.p0. The name nz9.a2 tells nothing about what the factory is. The neighbouring files are having their equivalent fields replaced with androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(), so I'm doing the same here to keep things consistent.

I'm limiting this to the factory expression. The other obscure calls stay untouched to keep the edit small: composer.l, composer.T, composer.p0, composer.g0 and pp3.p.getClass(). Other files map these to named methods such as createNode, getInserting and useNode, and that could come later. The replacement has to type-check as sx7 at the two local assignments. It also has to be accepted by composer.l, which is probably the case, though I should confirm it compiles. Behaviour should not change, because the same constructor is still used when inserting. A test should confirm that each of the four blocks composes and creates its layout nodes as before.